ApplicationComponent still declares itself an implementation of the entry-point interface m5.d_2. The features that relied on that interface are being removed along with related injectors elsewhere. The component's interface list should shrink to what is still needed, so the dependency graph keeps compiling cleanly.

Right now ApplicationComponent implements ApplicationInjector, m5.d_2, FragmentGetContextFixEntryPoint, the activity-retained builder entry point, ServiceComponentBuilderEntryPoint and GeneratedComponent. What m5.d_2 covers is unclear from its name. The related components are being trimmed at the same time: ServicesComponent is dropping ActivityMembersInjector, ActivityDependencies, ComponentProvider, BannerAdActivityInjector and b5.d_2, and ScopedHolder is dropping BannerAdFragmentInjector, b5.f_2, HtmlRenderer and LinkHolder. m5.d_2 is probably part of the same set of retired entry points.

I only remove m5.d_2 from the implements clause. The fields and the other interfaces stay as they are. That leaves one thing to check. Any method this class defined only to satisfy m5.d_2 either has to go or has to stay as a plain public method. I also need to confirm that nothing still casts the application component to m5.d_2, probably through an entry-point lookup. Such a cast would compile and then fail at runtime. A build plus app startup is the check that matters. It should show that the remaining entry points, such as FragmentGetContextFixEntryPoint and the service builder, still resolve.